When the Android build version check fails on the splash screen with any message other than the exact "Update Required" text, the error is dropped silently and the user is stuck on the splash screen. The app should continue to the home screen in that case.

In the ANDROID_BUILD_VERSION case of the error handler, the code compares the incoming message, ignoring case, against one exact "Update Required" string. On a match it logs the message through eventLogger.trackShareLink and shows a customDialog whose action finishes. Any other message falls through to the break and nothing happens. So a network error or a slightly different server text leaves the user on the splash screen with nothing shown. The existing comment states this drop outright, so the fix means changing that comment as well.

I'm adding an else branch that calls openHome(), which the activity already has, so a non-matching error just lets the user in. I'm keeping the exact-text match as it is rather than loosening it. Only a real forced update should block the user. A test should check two things. The exact text, in any case, still shows the dialog and does not navigate. Any other message opens home and shows no dialog.